When the system ends the app while the comment screen sits behind another screen, reopening it restores the comment screen, and leaving it then crashes instead of going back. The comment field also lacks a proper text keyboard. The comment screen should leave cleanly after such a restore, and the comment field should offer a normal text keyboard with capitalised sentences.

CommentActivity reads the training metadata through its `appFacade` field, both in `onConfirm` when `save` is set and in `save()`, whenever `metadata` is still null. That field is static on the activity and is only filled during a normal run. After the process is killed and the activity is rebuilt on its own, the field is null, so the first dereference throws. The back path probably reaches `save()`, which is why leaving the screen fails. I would rather go to `AppFacade.getInstance()`, which the rest of the app already uses, than rebuild the field in `onCreate`. The singleton is always available, and a second copy of it would only go stale. The existing `metadata != null` check in `save()` still covers a training that holds no metadata.

The comment field is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the keyboard is not a text keyboard. I am adding `TYPE_CLASS_TEXT` to it, and the register form's name fields get the same fix. Tests should pin two things. The comment field's input class must be text. A comment screen built with a null `appFacade` must finish when its back button is pressed.